In the product-info lookup in IAPService, a local variable called `price` actually holds the price type returned by `getPriceType(orderInfo)`. It reads like an amount and can mislead anyone touching payment code. The variable should say what it holds, with no change in behaviour.

In IAPService's product-info path, `getPriceType(orderInfo)` returns an int that is stored in a local named `price`. That value is passed to `req.setPriceType` and printed in the debug log. The name suggests a monetary amount, when it is really a price-type code for `ProductInfoReq`. I'm renaming it to `priceType` so it matches the setter and the method that produces it. This is part of a wider naming cleanup, along with `playerSign`, `playerExtraInfo`, `authService` and `idOnlyParams` elsewhere.

The rename is local to this block, so nothing outside it needs updating. I'm leaving the log label text as "price =" so existing log searches still match; only the interpolated variable changes. Behaviour is identical: same request fields, same log output. No new test is needed beyond confirming that it compiles and that the request still carries the value from `getPriceType`.